Home screen code and the tests that use scan history call the history classes through one-letter names like `d` and `b`. Their methods are overloads named `a`, `b` and `e`. Reading the scan count means writing `historyManager.a((ActionOption) null)`, where the cast only exists to pick an overload. Nobody can tell from a call site what is being read or written. I want the history manager, the history item and their methods to have descriptive names, so this code and the tests are readable. Behaviour must not change.

Right now `HomeActivity` holds a field of type `d` and builds it with `new d(this)`. In both `setupCountButtons` and `onActivityResult` it gets the scan count as the size of `historyManager.a((ActionOption) null)`. A comment explains that the cast picks the overload of `a` that takes an `ActionOption`, and `ActionOption` is imported only for that cast. The same letters appear in `ActionSetImporter` and in several tests. There `b(String)` looks up an item, `a(Result, ..., boolean)` adds one, `a(String, String)` stores details, and on an item `a()` and `e()` return the raw `Result` and the details. Each of these overloads does a different job under the same name.

I'm renaming the types to `HistoryManager` and `HistoryItem`, and the methods to `buildHistoryItems`, `findHistoryItem`, `addHistoryItem`, `addHistoryItemDetails`, `getResult` and `getDetails`. Keeping the letters and adding comments at each call site would leave the cast trick in place. With distinct names, `buildHistoryItems(null)` reads plainly and the `ActionOption` import can go. I still need to check that `buildHistoryItems` has no other overload that would make a bare `null` ambiguous. In this file I change only the type, constructor and call names, and drop the cast, its import and the comment line about it. The count logic and the order of building the manager before `messageStore` and `setupCountButtons` stay as they are.

Every caller has to move at once. That means `ActionSetImporter`, `HomeTest`, `LandingTest`, `ImportRulesTest` and `ScanTest`, and probably other files that reference the old names. The existing tests should keep pinning the same behaviour under the new names. The scan count button must match the number of stored items. Lookups by QR URL must return the stored details. An import must skip entries that already have details and fill in bare ones.